FlashCardPresenter does not hand its request subscriptions to the base presenter in the way the other presenters now do. Every flash-card call still wraps its subscription in `event(...)`. That includes the card list, UGC, stamps, component, quiz answer and get-answer. The base presenter's registration call is `addDisposable`, which the instructor and add-to-playlist presenters already go through. The presenter should register each subscription through that same mechanism. Then in-flight flash-card requests are tracked and cleaned up with the presenter's lifecycle like everywhere else, and the presenter keeps building against the shared base class.

Each public call in FlashCardPresenter builds an Rx chain on DataManager. The chains cover callCardList, callFlashCardUGC, callCourseFlashCardStamp, callFlashCardStamp, callFlashCardComponent, callAnswerQuiz, callGetAnswerQuiz, and two calls where a mode picks between endpoints before subscribing. Each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the Disposable that `subscribe` returns goes straight into `event(...)`. That wrapper is the only thing tying these requests to the presenter's lifecycle. If it does not match what BasePresenter offers, the subscriptions are not collected for cleanup, or the file stops compiling.

Other presenters make the shape of the base class clear. InstructorPresenter and AddToPlaylistPresenter both define small private helpers that forward a Disposable to `addDisposable(this)`, so `addDisposable` is the base presenter's registration entry point. `event` is probably an older name for the same idea. Whether anything else still calls `event` needs a project-wide search before I can treat it as gone.

There are two ways to do this. I could copy the extension-function pattern from those other presenters, with a private `Disposable.addTo()` and `.addTo()` tacked onto the end of each chain. Or I could call `addDisposable(...)` directly around each chain. Every call site here already wraps the whole chain in a single outer call, so swapping the name is the smallest edit. It keeps the existing indentation and closing parentheses. It also avoids adding an import of the Disposable type, which the extension approach would need. I'll go direct for all nine sites, including the two multi-line `event(` blocks where `call` is chosen by mode before the shared handlers run.

Behaviour inside the chains must not move. The CSRF token is still read from `mDataManager.getCSRFToken()` each time the request is built, for both the card list and the quiz answer. `checkViewAttached()` and `view?.showLoading()` stay where they are. The success and error lambdas stay as they are too, including the stamp call, where a thrown error reaches showError. Argument order is also sensitive. `callGetAnswerQuiz` takes flashCardId then learningPathId, and `callAnswerQuiz` takes token, flashCardId, quizId, answerBody. I'm not touching any of it, only the outer wrapper. Some DataManager signatures are being reworked with renamed parameters, as the ActivityDetailPresenter and AddToPlaylistPresenter call sites show. This presenter passes its arguments positionally, so a rename alone would not break these calls. I should still confirm that no parameter order or types changed for the flash-card endpoints.

Outside this file, I need to confirm BasePresenter's `addDisposable` accepts a Disposable and disposes everything on detach. I also need to make sure no other presenter still relies on `event`. If one does, it needs the same treatment, or BasePresenter should keep a forwarding alias for now.

For tests, I'd stub each DataManager method with a never-completing Single, invoke each of the nine presenter entry points, then detach the view. The assertions would be that every stubbed source was disposed and that no view callback fired afterwards. A second check would confirm that a normal successful response still reaches the same view method as before, on the main-thread scheduler, so the rename has no effect on delivery.